Each list screen's view interface names the same actions differently: show videos, show records, show teachers, load failed, network error, no data. This blocks any shared list handling. The class video list should follow one common vocabulary for showing a list and reporting an error, like the other list screens.

Right now the video list presenter calls `showVideoList` with `getResultList()` when the parsed `videoBean` is non-null and `isOk()`. In `onFailure` it calls `showLoadFailed` if the view is still attached. The other presenters do the same things under their own names, so there is probably no shared base for list views. Every screen repeats the wiring. I could leave the per-screen names and add delegating methods. That only piles on more names, so I rename the calls to the common `showList` and `showError` that the other presenters are moving to.

The behaviour stays the same. A non-ok or unparsable reply still shows nothing, as the comment says. Only a network failure reports an error, and only when `view` is non-null. `ClassVideoListView` and whatever screen implements it need the matching renames, probably through a shared list-view interface. A test with a mock view should check three cases. An ok reply calls `showList` with the result list. A non-ok or null bean calls nothing. A failure calls `showError` only when a view is attached.